Several scroll-state checks compare against the bare number 0, and each needs a comment saying that 0 means idle. This makes the fast-scroll handle, hide scheduling, and page-state logic harder to read and easier to get wrong. The checks should read as idle-state comparisons on their own, with no change in behaviour.

In FastScrollRecyclerView the scroll listener moves the handle only while getScrollState() is not 0. The drag-release path schedules a hide only when the RecyclerView is null or its state is 0. The first relies on a comment to explain that 0 is SCROLL_STATE_IDLE. The same literal appears in MyMusicFragment's scroll polling handler and in SwipeableViewPager.isOnPage, which stores the raw page scroll state. I'll compare against RecyclerView.SCROLL_STATE_IDLE, and against ViewPager.SCROLL_STATE_IDLE for the pager, and trim the comments that only translated the number. A local constant would duplicate the framework's, so I'm not adding one.

The constant's value is 0, so behaviour should not change. The handle still follows the list only while dragging or settling, and hides are still deferred until idle. The pager's state field stays a raw int. Any test only needs to confirm that isOnPage and the hide timing behave as they did before.